Spinner.draw is hard to read and maintain: its parameters and locals have meaningless names (arg0, arg1, dh, con), so it is unclear what the overlay geometry means. It should use descriptive names and keep the drawing behaviour exactly as it is.

Spinner.draw takes the centre coordinates as arg0 and arg1, draws the dots there with Renderer.drawDots, and while elapsed is below period it fills a 0x333333 rectangle. dh holds the overlay's side length, 18, and con is the amount trimmed from the top, computed as elapsed * dh / period. The comment explaining the worked example also refers to con and arg1, so a reader has to translate every name. I rename arg0 and arg1 to x and y, dh to size and con to offset, and update the comment to match.

This is a pure rename. The arithmetic stays the same, including the long multiplication before the division and the integer size / 2, and Java parameter names do not affect callers. The worked example still holds: with elapsed 500 and period 1000, offset is 9, so the rectangle starts at y and is 9 pixels tall. A test, if any, should pin the fillRect arguments for a few elapsed values, including 0 and values just under period, and confirm that they are unchanged.